The API-level checks that gate interstitial ads in the metal detector activity and the main activity compare against the bare literal 14. That hides which Android release the check targets. Both places should say plainly which platform version they require, with no change in behavior.

In MetalDetActivity, showAds only touches the Interstitial when Build.VERSION.SDK_INT >= 14. The setup code that builds the Interstitial from MainActivity.interstitialID and calls loadAd uses the same guard. MainActivity repeats this pattern in its own showAds and in the setup after setContentView. The literal 14 is correct, but a reader has to know that it means Ice Cream Sandwich. Lint also tends to flag raw API numbers.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH at all four sites, two per file, and keep the >= comparison exactly as it is. That constant is 14, so the gating stays the same on every device, including level 14 itself. Adding a shared helper would be heavier than a one-token substitution needs. No test should see any difference: the interstitial should load and show on API 14 and above and not be created below 14.